The configuration wizard crashes for regions whose remote credential check comes back with an empty or very short result. The screen should survive any result and still show it. The SIRPE credential check also seems to send the wrong PIN: it ignores the PIN the user saved for SIRPE. It should use the saved SIRPE PIN, so the wizard reports whether the user's real settings work.

In onPostExecute for the "CheckCredenziali" task, the code calls CheckCredenziali.substring(0,4) three times: once in a log line and twice in the "9999"/"Fall" rejection test. A comment even warns that the string needs at least four characters. When the remote check returns an empty string, which happens for a region like "030", substring throws StringIndexOutOfBoundsException and the activity dies. I'll replace both comparisons with startsWith("9999") and startsWith("Fall"), which return false for shorter strings, and log the whole result instead of its first four characters. This is better than adding a length guard before substring, because it keeps one condition and removes the outdated comment. The text view is already set to CheckCredenziali before the test runs, so an empty result still updates the screen. Which icon an empty result should get is worth a separate look.

In the SIRPE branch, the encrypted PIN comes from the preference key "pincode", while the password next to it is read from "sirpe_Password". The SIRPE PIN is probably stored under "sirpe_pincode", so I'll read that key and keep the same default. I still need to check what key the settings screen actually writes. A Robolectric test should start the wizard with region "030" and no credentials. It should wait until the credentials text no longer starts with "Credenziali non impostate", which proves the empty result is handled without a crash.